The expenses screen misbehaves in several ways. Pressing save with invalid fields can still flip the screen to the read-only view when an expense already exists on the server, so the user loses the form they were fixing. If resolving a picked image's path fails, the earlier picked file can still be uploaded. Result observers outlive the screen's view and pile up, and an empty image URL from the server can break showing the saved expense. A refused save should keep the form, a failed pick should block saving, and observers should go away with the view.

Today the save click handler validates the fields and shows a Toast on failure, otherwise calling AddExpenses. But getexpense sits outside that if/else, so it runs on every click. Because getexpense can switch the layout to the read-only view when the server already holds an expense, a click that fails validation can throw away the form the user is correcting. I am moving the getexpense call into the else branch, after AddExpenses, so only a save that passed the checks refreshes the view. AddExpenses works through LiveData, so whether getexpense should wait for its result probably needs a look, but that is beyond this fix.

In the image picker result, the path is resolved with a double-bang on the result of GetRealPathFromUri.getPathFromUri. If that throws, the catch only prints the stack trace, and pathFromUri1 keeps whatever it held before. It blocks saving with "Select Image" only while it is still empty, so a second, failed pick silently uploads the first file. Clearing pathFromUri1 in the catch is simpler than checking before the assignment. It also covers a throw from setImageURI, and then the existing validation blocks the save.

Both AddExpenses and getexpense observe their LiveData with mainActivity as the owner. Each call from onResume and from save clicks adds an observer that lives as long as the activity and writes into bindings of a view that may be gone. I am switching to viewLifecycleOwner rather than tracking and removing observers by hand, because it ties each observer to the view whose bindings it writes. Repeated calls while one view lives still register more than one observer. Other fragments such as DetailsFragment and VisitFragment get the same switch.

The image in getexpense goes straight to Picasso. Picasso rejects an empty path, so an empty string from the server breaks the load, while null just shows the placeholder. I am mapping empty to null with ifEmpty. Tests should pin down four things: an invalid save keeps the edit form, a failed path resolution leads to "Select Image", an empty image URL leaves the loader placeholder without a crash, and observers stop once the view is destroyed.